The reactive blocking check misses some getters that block. A get-named method that calls block() on a Mono should be reported as blocking even when it also does other work first, such as updating a field. Otherwise hidden blocking calls go unflagged.

The test pins two behaviours today. In Worker, getResponseBodyContent does nothing but return body.block(), and ReactiveSubscribeDetector reports it as blocking. read has the same body and is reported as not blocking. So the verdict depends on more than the block() call, probably on the method's name or on how it is classified as an accessor. My guess is that a getter which also writes state no longer fits whatever shape the detector expects, so its block() call is lost. I still need to confirm that in the detector before I change it.

The fix should stay narrow. A getter that updates a field, like getRequestBodyContent with size = Math.max(size, 1), must still count as blocking. read must keep its current verdict, and so must the Flux case that is already asserted. I'd rather not loosen the check so that every block() anywhere gets flagged, because that would break the read expectation. To pin this down, I add getRequestBodyContent and the size field to Worker, assert it is blocking, and leave the existing assertions as they are.